The tracking-history model exposes a property named statusId. It holds the parsed TalvoTixStatus enum value, not a raw id. The mapper fills it by matching the response's statusId against each status value. Reading statusId next to the raw statusId from the API is confusing, especially since the model also has a plain status text field. The property should get a name that says it is the resolved status code. Serialization, equality, hashing and the printed form must keep describing the same data.

Right now TalvoTix declares statusId as a nullable TalvoTixStatus, annotated with @SerializedName("statusId"). The mapper sets it by looking up TalvoTixStatus.values() for the entry whose value equals item.statusId, and falls back to null when nothing matches. The response item and the domain model therefore both carry a statusId, but one is the raw value and the other is the resolved enum. That makes call sites ambiguous. I want the Kotlin property called statusCode.

I am keeping the @SerializedName("statusId") annotation exactly as it is. That way anything that reads or writes this class through Gson still uses the same JSON key, and no stored or cached payloads break. Only the Kotlin name changes. Inside the class, the rename reaches every place the field is used. equals compares statusCode. hashCode keeps its null fallback to 0. toString now prints statusCode=. The parcel writer keeps its shape: it writes 0 for null, otherwise 1 followed by the enum name. The matching read side, which probably lives in the constructor or creator, needs a look so the order and the null marker stay consistent with the writer. The mapper's named argument becomes statusCode, while it still reads item.statusId from the response.

Other places that reference talvoTix.statusId, probably in presentation code or in tests that construct TalvoTix with named arguments, have to be renamed too, and the compiler will point them out. One thing changes on purpose: the toString label now reads statusCode=, so any test that asserts on that string needs updating. Tests should cover three things. A TalvoTix round-tripped through a Parcel keeps its statusCode, both when it is null and when it is set. Equality and hashCode still depend on that field. The mapper resolves a known statusId to the right enum and an unknown one to null.